The bus station screen in this fragment is hard to read and maintain because many local names say nothing about what they hold, or say the wrong thing. A lambda parameter is called `n`, a clicked bus line is `it1`, a station name is held in `deeplink`, the list of bus lines is `citiesBeans` and `codesList`, and the event parameter is `wallMsg`. I want these names to describe their contents, so the collect/uncollect logic and the station-list building read correctly. Behaviour must stay exactly as it is: same filtering, same toasts, same data passed along.

The fragment builds its station list from `busStationList`. For each station whose name does not contain "招呼站", it creates a `ProvinceBean`, strips "(公交站)" from the display name, and collects a `BusLineBean` for every line that has both an originating and a terminal station. A station is added to `busItems` only if at least one such line survives. The code works, but the names get in the way. The station name sits in `deeplink`, so a reader expects a URL. The line list is `citiesBeans`, and each item is a `branch` inside `codesList`. The city code is just `code`. Elsewhere the weather observer lambda takes `n`, the child click handler takes `it1`, and the EventBus handler takes `wallMsg` while its type is `LoginMessage`.

The cause is naming only, so the fix is renaming. The new names are `result`, `line`, `stationName`, `cityCode`, `lineBeans`, `busLineItems`, `lineItem`, `lineBean` and `message`. I'm keeping `item` and `index2` because they are unused or already tolerable. The code hints at a bigger cleanup: `item.cities` and `ProvinceBean` are themselves misleading names for a station and its lines. Renaming those would mean changing the bean classes and every other file that uses them, which goes beyond a local readability pass. So `item.cities` keeps its name and only receives a better-named list.

I need to watch for shadowing and scope. `cityCode` as a local must not clash with `CityConfig.cityCode`. It doesn't, because that reference is fully qualified and the two stay distinct arguments to `BusLineBean`. `line` inside the reward-video callback is captured from the outer click lambda, which is the same capture as before. Renaming `wallMsg` to `message` leaves the `@Subscribe` signature unchanged, because EventBus dispatches on the parameter type, not its name. Named-argument callers don't exist for these private locals, so nothing outside breaks.

The same kind of cleanup is going on in sibling files: `p0`/`p1` become `result`/`errorCode` in the bus-line search callbacks, `richText` becomes `iconIndex` in `getResId`, and `list1`, `fr` and `ttItem` are replaced. I'll keep the names consistent with those, for example `result` for search and weather results.

No test should observe any difference. Existing behaviour is what to pin down. Stations containing "招呼站" are skipped. The "(公交站)" suffix is removed from the display name. Lines missing either endpoint are dropped, and stations left with zero lines are omitted. Each `BusLineBean` still gets the station's city code followed by `CityConfig.cityCode`. A click with index 1 deletes the line and shows "已取消收藏", and any other index inserts it and shows "已收藏". A successful compile plus those checks confirms the rename is purely cosmetic.